Request and result codes for the card screens are written as bare numbers (779, 999, 886) scattered across several activities. The code that starts a screen and the code that handles its answer only agree because the same digits are typed in both places, and comments are needed to explain the pairing. If one side changes, the other silently stops reacting: a new card no longer refreshes the list, or a photo or bank choice is dropped. These codes should be defined once and shared, so that each pair is visibly tied together and behaviour stays exactly as it is today.

In BalanceCardActivity, takePhoto starts the camera with startActivityForResult(intent, 779). The bank-name row opens /common/ActCommonBankCardSource through ARouter with navigation(getActivity(), 999). onActivityResult then branches on 779 and 999, each guarded by Activity.RESULT_OK. Elsewhere, ActCommonBankCard and ActUserCreditCard start their add screens with 999 and reload only when the result code is 886. ActCommonBankCardAdd and ActUserCreditCardValidate call setResult(886, ...) after a successful bind. Nothing connects these numbers except the comments beside them, which say that "779 matches takePhoto" or "886 is the code the list screen checks".

I'll move them into CommonConst in module_basetool, which every one of these modules already imports from. MERCHANT_CAMERA_BANK_RQ_CODE covers the camera request. BANK_RQ_CODE covers the bank picker and the add-card requests. BANK_Result_CODE covers the success result. Every call site and comparison then refers to the same symbol. I could give each activity its own private constants, but the result code crosses activity boundaries: the add screen sets it and the list screen reads it. That value has to live in one shared place, and putting the request codes beside it keeps the set together. The comments get reworded so they describe what each branch handles instead of quoting digits that would go stale.

Values matter even though they are now hidden behind names. Inside BalanceCardActivity the two request codes must stay distinct, or the photo branch and the bank branch in the when would collide. I'll keep them at the numbers they have now so nothing observable changes. The result code also must not equal Activity.RESULT_OK or RESULT_CANCELED, because the list screens use it to tell a real bind apart from the user backing out. A plain back press leaves the list untouched, and that still holds. The bank picker branch in BalanceCardActivity checks RESULT_OK, not the custom result code, so ActCommonBankCardSource probably answers with RESULT_OK. I still need to confirm that, since I'm not changing it. If any of these activities is launched from a fragment, the request codes also need to stay within the range the framework accepts, which the current small values do.

Beyond the activities above, I should grep for other stray 999, 886 or 779 literals used with startActivityForResult or setResult, and convert any that belong to the same flows. A test should pin down three things. The add screens return exactly the code the list screens compare against. BalanceCardActivity's two request codes differ from each other. The success result code is not one of the framework's standard results. Then reloading after a bind, and not reloading after cancel, keeps working.